When I upload a non-legal-person ID card during signed settlement, the recognized name and number from the front photo, and the validity dates from the back photo, get linked to the wrong stored image. Each recognition result should stay with the photo it came from.

In `uploadNonLegalIdCardFrontPicture` the result callback sets `frontImagePath` from `result.originalPhotoUrl`. On success it then calls `fillNonLegalPersonInfo` with `backImagePath`, so the name and ID number read from the front picture get paired with the back image's path. In `uploadNonLegalIdCardBackPicture` the success branch calls `fillIdCardValidity` with `confirmImagePath`, which looks like the path for a third, confirmation picture, not the back side. The fix is to pass `frontImagePath` in the first case and `backImagePath` in the second. That keeps the fill functions and their signatures as they are and only corrects the arguments.

The back callback doesn't visibly assign `backImagePath` before using it, unlike the front callback. I still need to check where it gets set, so it isn't stale or empty when `fillIdCardValidity` runs. Failure branches only show a toast and don't change. A test should upload front and back separately and check that each fill function receives the path of the image just recognized.